Variable and parameter names in the Java bridge classes are hard to read. VideoApi carries leftovers such as paramContext, paramFile, paramLong and localContentValues, and deleteFile names its file imageFile even though it deletes any kind of file. Sibling classes also hold throwaway temporaries that add nothing. I want these renamed to plain names that say what each value is, and trivial temporaries folded away. Behaviour must stay exactly the same, including the public signature of getVideoContentValues, so reviewers can trust the cleanup and later changes read more easily.

In VideoApi the save path builds a ContentValues, inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and holds the result in localUri. When VersionUtil.isPrivateDirectory() is true, it copies the file through cr.openOutputStream on that URI. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the same URI and reports success. getVideoContentValues takes paramContext, paramFile and paramLong and fills localContentValues with title, display name, mime type, the three date fields, DATA and SIZE. deleteFile builds a File called imageFile. None of these names helps the reader. The "param"/"local" prefixes are noise, and imageFile suggests a restriction to images that the method never checks.

This is a rename and nothing else. localUri becomes uri, and I keep the "localUri:" log text as it is, because only identifiers change here, not output. The getVideoContentValues parameters become context, file and timeMillis, and the map becomes values. timeMillis states the unit, which matters here: DATE_TAKEN stores the value as is, while DATE_MODIFIED and DATE_ADDED store timeMillis / 1000 in seconds, as the Javadoc already says. In deleteFile, imageFile becomes file. The method still returns false unless the path is an existing regular file.

I could go further, for example dropping the unused context parameter from getVideoContentValues or merging the isFile/exists check. I'm not doing that. The method is public static, callers elsewhere probably pass a context, and changing its signature would reach into other files for no gain. isFile() already implies exists(), but taking the redundancy out is a logic edit, and it belongs in its own change.

The neighbouring classes get the same treatment. In FileApi, the split result is indexed inline. isImageFile is called inside the if. getDownloadFile returns new File(...) directly and no longer copies m_context into a local. In WeixinApi, isInstall returns its expression directly. The share method's type variable becomes sceneName, since it holds the scene parameter, not the type. The _bridge copy goes away and the anonymous listener captures bridge itself. Java allows that only if bridge is effectively final, so I need to confirm the method never reassigns it. The compiler will reject the change if it does. The rest of WeixinApi still needs a look for the same kind of temporaries.

A test should pin behaviour, not names. getVideoContentValues called with a known file and a millisecond timestamp should give DATE_TAKEN equal to the input, both date fields equal to input / 1000, and DATA and SIZE matching the file. deleteFile should return true for an existing file, and false for a directory or a missing path.